The emitter singletons (discovery, init, update and probably others) each repeat the same module-binding code, and the copies have already drifted: UpdateEmitter has no getModule, and the doc comments differ. Every emitter should expose the same accessors and behave the same, defined once.

Today DiscoveryEmitter, InitEmitter and UpdateEmitter are each an object implementing EmitterModule. Each holds a private nullable StripePosModule set through setModule, and exposes it as sender and eventSender. DiscoveryEmitter and InitEmitter also have getModule, but UpdateEmitter does not, so the same call fails to compile for one emitter. When nothing is bound, all of them return null, and events sent then are dropped.

I am moving the field, setModule and the three accessors into one abstract class, and each object just extends it. An interface with default methods cannot hold the private module field. Wrapping a shared holder would mean changing callers, while inheritance keeps DiscoveryEmitter.sender and similar calls working. Each object is its own instance, so binding one emitter must not bind another. The remaining emitters in the package probably have the same copy and still need a look. Tests should check that getModule, sender and eventSender return the bound module on every emitter, including UpdateEmitter; that they return null after setModule(null); and that the emitters stay independent of each other.